The remote-call wrappers in WalletPassApi all handle failures the same way: each catch block puts a fixed error text into a throwaway local variable named `str` and then passes it to `WalletPassUtil.createErrorResponse`. This pattern repeats in every method that calls `hmsPassService`. It adds noise, and the vague name makes the code harder to scan and review. I want these catch blocks reduced to the essentials, and the error-message parameter of the modify-error helper given a descriptive name. Runtime behaviour must not change: the same messages come back and the service reference is still reset on failure.

Right now, the methods that call `hmsPassService` each wrap the remote call in a try with several catch clauses. These include `queryPassStatusRemote`, `readNFCCardRemote`, `requireAccessCardSecRemote`, `requireAccessTokenRemote`, `requirePassDeviceIdRemote` and `canAddPassRemote`. In every clause the code declares `String str`, assigns it a literal such as "unknow error to remote exception", builds the response from `str`, and sets `hmsPassService` to null. The query method has one more clause for `TransactionTooLargeException`, with its own literal. Separately, `notifyModifyError` takes a parameter that is also called `str` and forwards it to `createErrorResponse` inside `modify.modifyCallBack`.

The local variable is used exactly once, right after it is assigned. It adds a line per clause and a name that says nothing. It is cleanup and fixes no bug. I will pass each literal straight into `WalletPassUtil.createErrorResponse` and drop the temporary. For the helper I will rename the parameter to `errorMessage`. Callers pass it by position, so the rename affects nothing outside the method.

I could go further. The same two or three catch bodies repeat across six methods, and that invites a shared handler method or a set of constants for the message texts. I am choosing not to do that here. Pulling the catch bodies into a helper would also move the `hmsPassService = null` assignment, and it would mix a naming cleanup with a structural one. Keeping the change to inlining keeps the review trivial and makes it easy to see that behaviour is identical. For the same reason I am leaving the message texts exactly as they are, including the "unknow" spelling. Something may depend on those texts, and that still needs checking before anyone changes them.

The edge cases come down to preserving order and content. Each clause must still assign `response` before nulling `hmsPassService`. Catch ordering has to stay the same, with the specific exceptions before `Exception`, so that `TransactionTooLargeException` and `RemoteException` keep their distinct messages in the query method. Nothing reads `e`, and that does not change. Inlining a literal into a method argument evaluates identically, so the response object `createErrorResponse` builds is the same as before.

Nothing else should need to change. The methods that call `notifyModifyError` pass arguments by position, so they compile unchanged. I should still search the class for any other `String str` temporaries in parts I have not touched, so the pattern does not survive in one place. I also need to confirm that no remaining code in these methods refers to a `str` that no longer exists.

For tests, I want each wrapper pinned down with a mocked `hmsPassService` that throws `RemoteException` and then a generic `RuntimeException`. Each case should assert that the returned response carries the expected message and that the service field is cleared afterwards. For the query method, a thrown `TransactionTooLargeException` should produce the "tooLarge" message and not the generic remote one. For the modify path, the test should assert that the callback receives the message passed into `notifyModifyError`, and that an exception thrown by the callback is swallowed and only logged.